The reader's observer, which handles the error dialogs and the bookmark toggle, is hard to read and out of step with the other reader consumers. It refers to Kotlin's unit type and to RxJava scheduling by short names whose meaning is unclear. It reads chapter details through raw fields while neighbouring code uses accessors. Its dialog button listeners are named after button labels, not after what they do to the reader. I want this code to use standard, descriptive names that match the rest of the reader, with no change in what users see.

Here is what the observer does today. When the user needs to sign in, it shows a "Please Sign In." dialog whose positive button is wired to `SignInClickListener`. In the branch for code 6003 it shows the error message with a cancel button (`CancelClickListener`), a confirm button (`ConfirmClickListener`) and a `CancelFinishListener` that finishes the activity when the dialog is cancelled while the fragment is not ready. In the default case it casts the event to `kotlin.m_2` and toggles a bookmark. One path syncs positions through `PositionSyncAction`. The other marks the current chapter with `MarkChapterAction`, reading `chapterDetail.chapterId` and `chapterDetail.name`. Both paths wrap the action in `CompletableFromAction`, chain `.l(Schedulers.io()).j()`, and add the resulting disposable to `viewModel.disposables`.

The sibling consumers are moving to `kotlin.Unit`, to `getValue()` on the subject, and to accessors such as `getId()`, `getName()`, `getContent()` and `getChapterCode()` on `ChapterDetail`. This file has to follow them. The accessor for the chapter id is `getId()`, not something like `getChapterId()`, so the underlying property has probably been renamed. The old field reads would then stop compiling rather than merely look stale. The same applies to `m_2`, `l` and `j`: someone reading this code cannot tell what they mean.

For the Rx chain I am writing `subscribeOn(Schedulers.io()).subscribe()`. The comment already says the database work runs on Schedulers.IO, which is a `subscribeOn` concern, not `observeOn`. The no-argument `subscribe()` returns the `Disposable` that is stored in the view model. I still need to confirm that `l` and `j` really are those two operators and not, for example, `observeOn` or a subscribe overload with callbacks. Picking the wrong one would quietly move database work onto the caller's thread.

For the dialog listeners, I could keep names based on the button labels, but those names say nothing about the effect. The cancel label even comes from a third-party string resource. Instead I am naming them after the reader action: `ReaderRetryDialogListener` for the sign-in button, `ReaderExitDialogListener` for cancel, and `ReaderUnlockDialogListener` for confirm. Before settling on these, I need to read each listener's body to check it matches its new name. I am leaving `CancelFinishListener` as it is. Renaming the listener classes themselves happens in their own files.

A few edge cases need care. The `Unit` cast has to succeed for whatever the subject emits in this case, because the payload carries no data. In the mark path, both `chapterId` and the `catalogIndex` lookup must use the same `getId()` value, as they did with the old field. The page position is still narrowed to int, and the bars still toggle on every path, so neither should move.

A test should check that the three dialog buttons are wired to the renamed listeners. It should check that each bookmark path adds exactly one disposable to `viewModel.disposables` and runs its action on the IO scheduler. It should check that `MarkChapterAction` receives the chapter's id, catalog position and name through the accessors. Finally, it should confirm the bars toggle whichever bookmark branch runs.